The converted-files output folder path "/Office Reader/Converted Files" is written out as a separate literal in many converters, executors and listeners. Renaming or moving the folder means finding every copy, and a missed one sends output to the wrong place. All these call sites should share one definition.

Right now, UdfConversionController builds its output location from a local literal "/Office Reader/Converted Files". It then strips leading separators so the folder resolves as a child of the storage root. AbsConverter, CloudmersiveConverter, ConvertUsingCloudmersiveExecutor, ConvertPDFRasterizeItemExecutor, DocsApiConverter, ConvertSelectionListener and ConvertOptionSelectListener each repeat the same string with Environment.getExternalStorageDirectory(). Nothing ties these copies together, so they can drift apart.

AppConstants already sits in the officereader package, so I'll put one constant, CONVERT_CHILD_PATH, there and use it at every site. I'm not adding a helper that returns a File, because the callers use the path in different ways: some call mkdirs, and this class trims separators. The value keeps the leading slash, so the stripping loop here still applies unchanged. File(parent, child) handles the leading slash as before. A test should confirm that the resolved output directory is the same as it is today.